The public methods of DisplayItem take parameters named with single letters or numbered placeholders: t, v, w, h, d, s, a to f, k1 to k4, x and y. Anyone reading a signature or an IDE hint cannot tell what each argument means, which matters most in methods that take four interchangeable strings or several booleans in a row. I want clear, descriptive parameter names throughout, consistent with the names used for the same helper calls in related classes. Behaviour, signatures and argument order must stay exactly the same, so existing callers keep working unchanged.

Right now DisplayItem's constructor takes (t, v, w, h, d, s) and assigns them to title, visible, width, height, depth and summary without any checks. Most of the other methods just forward their arguments to a freshly built helper: CredentialStore2, CipherBuilder, TextProcessor or ClubTextHelper. The code works, but the parameter names carry no meaning. In encodeValue, encodeWithOptions and dispatch, the four strings k1 to k4 feed the CredentialStore2 constructor, and nothing in the signature says which is which. In describe, five positional arguments a to e go to the CipherBuilder constructor.

The problem is only readability, so I only rename parameters and the references inside the method bodies. Java overload resolution ignores parameter names, and every caller passes arguments by position, so call sites elsewhere do not need to change. I want the names to match what related classes use for the same helper calls. CredentialStore2 construction reads as accountId, accountSecret, regionCode and sessionTag. measureText arguments read as text, count and label. So lookupCode, encodeValue, encodeWithOptions and dispatch get those names, and I update the comment in lookupCode that lists the varying inputs so it names them correctly. The comment in describe that talks about a to e and f gets the same update.

Shadowing is the trap. The setters already write through this, as in this.width, so I can give setWidth, setHeight, setDepth, setTitle, setVisible and setSummary parameters named exactly after their fields, and the assignment still reaches the field. The constructor is different: it assigns to title, visible and the others without this. If its parameters were named title, width and so on, each assignment would quietly assign the parameter to itself and leave the fields at their defaults. I see two ways out: add this. everywhere in the constructor, or pick names that do not collide with the fields. I choose prefixed names such as secondTitle and secondWidth so the constructor body keeps its current form. They are a little awkward, but they cannot shadow a field.

Some names are harder to choose. In encodeWithOptions the old b64 flag is forwarded unchanged to buildBanner, and I rename it second, matching the second boolean of the buildBanner call in another class. In tryMatch the arguments go to ClubTextHelper.checkLength. I name them target, wordLen, shortcode and deprecationNumber, but I leave c as it is because I cannot give it a confident meaning. applyDetailed already has mostly descriptive names, so I leave its s alone. measureSpan becomes text, suffix, offset and limit. formatPair becomes start and end, following formatRange. scoreText gets name, kind, group, owner, enabled and tag.

The other classes that build DisplayItem or the same helpers need the same cleanup for consistency: the gcm listener, Settings3 and JsBridge. Their renames follow the same vocabulary. Since none of them depend on DisplayItem's parameter names, the two sets of changes are independent. If anything reads parameter names through reflection, it still needs a look, but that is probably not the case.

Tests should confirm that nothing changed in behaviour. Constructing a DisplayItem should leave each field readable through getHeight, getDepth, getSummary and isVisible with exactly the values passed in, including null strings and zero or negative sizes. That directly catches a self-assignment slip in the constructor. Each setter should also be checked to store its value, again including negative ints and null strings, so a shadowing mistake in a setter would show up too. The forwarding methods should return the same results as before for fixed inputs.